The preference accessors are named misleadingly. The stored "night mode" flag is actually true when the light theme is chosen. The getters also mix IsX and isX casing, and IsDelay returns a string. Callers need comments to avoid inverting the theme. Rename the accessors so each name says what it returns, and keep the behaviour and stored values as they are.

Right now PrefManager exposes setDarkMode and isNightMode over the NIGHT_MODE key. SplashActivity applies MODE_NIGHT_NO when that flag is true, so the flag actually means "light theme". Both SplashActivity and MainActivity carry comments to explain the inversion. IsScreenOn and IsDelay break normal getter casing, and IsDelay is really a string getter. I'll rename them to setLightMode/isLightMode, isScreenOn and getDelay. I'm leaving the NIGHT_MODE key string alone, because renaming or migrating the stored key would reset users' existing choice. Since the flag meaning doesn't change, this is a pure rename.

Callers in MainActivity, SplashActivity and both test classes need updating. That includes the dark-switch comment, which gets rewritten to match the new names. The comment in SplashActivity becomes redundant and can go. setScreenSwitch can use the existing prefManager field instead of building a new PrefManager. The MainActivityTest dark-mode test now checks that clicking the dark switch from its default state sets isLightMode to true. SplashActivityTest keeps pinning true→MODE_NIGHT_NO and false→MODE_NIGHT_YES.